Cover images in the album list are loaded through Glide calls such as `l.c(...).a(...).d(...).a(...)`, whose single-letter names hide what each call does. The loading should use Glide's readable public API so the adapter can be read and maintained, with the same placeholder behaviour.

Today the album view holder in AlbumAdapter imports `com.bumptech.glide.l` and chains `c(context)`, `a(url)`, `d(drawable)`, `a(imageView)`. From how the chain is used, these probably line up with Glide's `with`, `load`, `placeholder` and `into`, but the names say nothing about that. Anyone reading the code has to guess, and a library update could break these names without warning. I'll switch to the public `Glide` entry point and spell out `with(titleView.getContext())`, `load(album.getImgUrl())`, `placeholder(R.drawable.music_list_icon_album_default)` and `into(coverView)`. The context, URL, default drawable and target view all stay the same.

The same pattern appears in the other adapters and in MusicPlayMenu, which also uses RxJava's short names. So I'm changing them all together to keep the code consistent. A wrapper helper could cut the repetition, but the direct calls are clearer. A test should check that a null or failing URL still shows the album-default placeholder in coverView.